The login request model LoginRequestDtoV2, like its sibling login and register DTOs, marks its wire keys with an unclear annotation, b_2, imported from U9. It needs Gson's standard serialized-name annotation instead. That way it is clear the JSON keys are honoured by the serializer actually in use, and the request body the server receives stays exactly the same.

Right now every constructor property of LoginRequestDtoV2 carries @b_2 with its JSON key: email, password, userType, deviceId, facebookToken, googleToken, recaptchaToken, isTermsOfServiceAgreementNeeded and receipts. The class comment says the annotation pins the wire key so a property can be renamed without changing the JSON. That promise only holds if the serializer recognises the annotation. With an opaque U9.b_2, nobody reading the code can tell whether it does. Swapping in com.google.gson.annotations.SerializedName makes the intent explicit and ties the key names to Gson directly.

I keep every string exactly as it is. The server contract depends on these keys, and isTermsOfServiceAgreementNeeded and receipts are the easiest to mistype. The override of receipts from GenericLoginDto stays as it is. I apply the same swap to LoginRequestDto, RegisterRequestDto and RegisterRequestDtoV2 so the models stay consistent. The responses side, such as UserResponse, moves from JsonKey to SerializedName in the same way. Any remaining uses of b_2 elsewhere probably still need a look. A test should serialize a populated LoginRequestDtoV2 with Gson and assert the exact JSON key names.